Mapping dialog models such as DialogMessage and DialogButtonText to string resources currently goes through getter-style extension functions like getIntRes(). This reads awkwardly at call sites in MusicActivity. The mapping should read as a plain property, with call sites updated, and dialog behaviour should stay the same.

In MusicActivity, the confirmation dialog gets its message and positive button text by calling dialogMessage.getIntRes() and positiveText.getIntRes(). These are extension functions from the dialogs mapping package. They take no arguments and only look up a resource id, so in Kotlin they fit better as extension properties. The Java-style "get" prefix adds noise and goes against the language's usual style. I am turning the mapping into an intRes extension property. I am doing that rather than just renaming the function, because a property states that this is a cheap, side-effect-free lookup.

The mapping file itself needs the new property definitions. Every other caller of getIntRes probably has to move to intRes as well. That means checking the other activities and fragments that build dialogs, and any existing mapping tests. Callers are not expected to see any change. A test should confirm that each DialogMessage and DialogButtonText value still maps to the same string resource it did before.